Tile, like the other sprite and widget classes, is written against graphics types and methods with opaque names: e_2, f_2, d(), e() and a(). That makes its drawing and sizing code hard to read. It should use the readable Graphics and Image API so intent is clear and consistent across the UI code.

Tile holds an f_2 image and takes an e_2 in paint. Its width comes from image.d() and its height from image.e(). paint calls g.a(image, x, y, 20) when blendMode is 0 and otherwise hands off to GameCanvas.inputState.drawBlended. The names say nothing about what they do. The sibling classes such as TwoStateButton, SpinSprite and ChoiceButton are moving to Graphics and Image with getWidth, getHeight and drawImageAligned. Tile should follow the same mapping so every drawing class agrees.

I switch the imports and types in place and keep the behaviour the same. The anchor value 20 stays unchanged. The clamp that keeps width at least 1 stays, because TiledBar divides by it. The blended branch is already readable, and its signature still needs a look so that it accepts a Graphics and an Image. Callers of Tile's constructor and of paint must pass the new types, so they need updating too. A test should check that getHeight and the clamped width still match the image, and that paint draws with anchor 20 when blendMode is 0.